Several names in the game's main class and its collaborators say the wrong thing about what the code does. The data loaded from "/tables" is called level data, though the engine reads it as general lookup tables. In the sound code, the two player-flag bits are named as if one meant "looping" and the other "ready". The two state-specific pause, update, resume and event hooks are told apart only by an "Alt" suffix. A seeker's angle is called a lane. Renaming these so each name matches what it holds or does would make the code readable for anyone maintaining it. Behaviour should not change.

Today the constructor calls loadLevelData, which reads "/tables" into levelData and levelStride. The first byte gives the count of tables. Each table then has a column count, column widths and values, packed into a flat int grid whose stride is its column count. rowCount and tableValue take a parameter named levelIndex. The engine, though, calls Main.tableValue(0, currentState, 5) and the same with columns 6, 7 and 0. So table 0 is a per-state action table, not a level. I am renaming the fields to tables and tableStride, the loader to loadTables, and the parameter to table. The file format and the indexing arithmetic stay exactly as they are.

The sound helpers are the more misleading part. Bit 0x1 of playerFlags is tested by the method called isLooping, but canPlay uses that bit to choose between the music switch, isFlagSet(1), and the effects switch, isFlagSet(0). So the bit really marks music. Bit 0x2 is tested by isReadyFlag. It only ever appears together with the music bit, inside isPlaying, and isPlaying is what decides whether to restart currentSound after a settings refresh and whether playSound may return early for a sound that is already running. That reads as "this music track loops". I am renaming bit 0x1 to isMusic, bit 0x2 to isLooping, and their combination to isLoopingMusic. Only the conditions' names change. The operands and their order in playSound and in the refresh path do not.

The engine dispatches on states 18 and 29 into onPause/onPauseAlt, onUpdate/onUpdateAlt, onResume/onResumeAlt and onKey/onKeyAlt. The plain names suggest lifecycle callbacks for the whole MIDlet, which they are not. I am naming them after the two modes, onClassic* and onMatch*, so the pairs read as parallel. The key hooks receive whatever the engine passes as event, not necessarily a key code, so they become onClassicEvent and onMatchEvent with an event parameter. All four of the engine's switch statements must be updated in step with Main. Otherwise the build breaks, and no silent misrouting is possible.

A seeker's lane field is used as an angle. It is fed to Main.polar, rotated by ±27 via Main.addAngle, and in drawSeeker it is turned into a sprite frame by (4 * lane + 90) / 180. It is a heading, so the field, getLane and the comments in Seeker become heading and getHeading. In Sprite, the byte read from the frame table is passed straight to drawRegion and drawImage as a transform, and odd values swap width and height. So flip becomes transform. drawTrails draws something per active runner before the actors and is probably drawing shadows, so I am renaming it drawShadows. Its body still needs a quick look to confirm that name.

I am deliberately not touching logic while doing this. For example, isLoopingMusic keeps its explicit if/return-true form instead of being collapsed into one expression. That way each rename can be checked purely as a rename. Any other callers of the old names elsewhere in the project still need a search before this lands.

Since nothing should behave differently, a test should pin down existing behaviour. rowCount and tableValue should give the same results for the loaded tables. A looping music track should not restart when playSound is called with the same id. Music should be stopped and resumed according to the music flag, and effects according to the effects flag. States 18 and 29 should still reach their own update, pause, resume and event hooks. Seeker sprite frames should be unchanged for a given heading.